The headset receiver still imports the old logging helper and the old task and scheduler types. The rest of the app is moving these helpers into one log package and one task package, and the old names are going away. Once they do, this receiver stops compiling. It should use the consolidated logger and main-thread scheduler like every other caller. Headset buttons must keep working as they do now: one press toggles pause/resume, two presses skip to the next track, three go to the previous track, and unplugging headphones pauses playback.

Right now the receiver logs through LogUtil. It posts and cancels its click-window work through TaskScheduler.getInstance(), and its two delayed actions, singleClickTask and doubleClickTask, are anonymous Task subclasses that override doTask(). The HEADSETHOOK handling is a small state machine on clickState. The first press moves it from 0 to 1 and posts singleClickTask after timeoutMs. The second press moves it to 2, cancels that task and posts doubleClickTask. A third press cancels doubleClickTask, calls playPrevious2() and resets clickState to 0. Each delayed task also checks clickState before acting, so a stale run after a cancel does nothing.

The problem is only about naming. The same helpers currently live under several packages (utils.c, utils.d, utils.logging, utils.thread, and this file's utils.log.LogUtil and utils.task.TaskScheduler). They are being folded into com.baidu.searchcraft.library.utils.log.Logger and com.baidu.searchcraft.library.utils.task, with BaseTask and TaskExecutor. This file has to follow, or it references types that no longer exist. Keeping a thin compatibility shim with the old names is possible. But the consolidation's whole purpose is that every caller agrees on one name, so I'd rather switch the call sites directly.

The replacement is nearly mechanical, but I want to check the semantics match. BaseTask is an abstract Runnable whose run() calls doTask(), so the anonymous subclasses keep their doTask() bodies unchanged. TaskExecutor.postDelayed posts on a Handler bound to the main looper, and cancel calls removeCallbacks with the same Runnable. That works here because singleClickTask and doubleClickTask are fields: the instance cancelled is the instance posted. onReceive normally runs on the main thread, so the tasks and the press handling touch clickState on the same thread. I should still confirm that TaskScheduler also ran delayed work on the main thread. If it used a background thread, this change quietly shifts where the tasks run, which is fine and probably an improvement.

Logging may behave differently. Logger writes to logcat only in debug builds or after the rapid-tap switch is enabled. If LogUtil logged unconditionally, these debug and info lines go quiet in release builds. That is the logger's intended policy, so I'm not going to work around it. The messages and tags, "MediaButtonReceiver" with "onReceive", "keyCode--->", and the playNext()/playPrevious()/pauseOrResumePlay()/pausePlay() lines, stay the same.

The edge cases are all in the click window, and they don't change because the logic is untouched. A press arriving after timeoutMs has passed starts a fresh sequence, since the task will already have reset clickState. A third press must not leave doubleClickTask pending. Cancellation depends on removeCallbacks matching by identity, so the task fields must never be reassigned. Other callers of the old packages need the same import swap, and I still need to check that nothing else in the project imports LogUtil, Task or TaskScheduler before those classes go away.

A test should pin the timing behaviour on a main-looper scheduler with controllable time. One press followed by advancing past timeoutMs should produce exactly one pause/resume broadcast. Two presses inside the window should produce exactly one next-track broadcast and no pause/resume. Three presses should produce a previous-track broadcast right away, with nothing more fired after the window elapses. ACTION_AUDIO_BECOMING_NOISY should send the pause order.